Every caller of GlobalSystem.uninitialize has to keep its own flag recording whether initialize finished before it dares to clean up. AppAdminClient.main does this on its error path. Calling uninitialize when initialization never completed should just do nothing, so callers can always call it unconditionally and skip the bookkeeping.

In main, a local boolean initialized is set right after GlobalSystem.initialize returns. The catch block calls GlobalSystem.uninitialize only when that flag is true, and then System.exit(1) runs in a finally. The flag exists only because uninitialize apparently can't be trusted when initialize failed partway or never ran, for example when argument parsing throws first. Putting that guard inside GlobalSystem is better than copying the flag into every entry point. Once uninitialize returns quietly when initialize has not completed, I can drop the flag and call it unconditionally. I'll leave a comment saying why that is fine.

GlobalSystem itself still needs a look to make sure it really tracks completion. It should mark itself initialized only at the end of initialize, so a half-done initialize is treated as not initialized. Other callers that keep similar flags could be simplified the same way. Tests should check two things. Calling uninitialize before any initialize does nothing and does not throw. An initialize that throws partway, followed by uninitialize, also does nothing and does not throw.